The analytics log screen no longer compiles against its own components. The filter dialog, button bar and event row now take differently named parameters, and the screen still passes the old names. Update the call sites so the screen builds and behaves as before.

Today AnalyticsLogScreen passes onApply and filterText to AnalyticsLogFilterDialog. AnalyticsLogScreenContent passes onClearLogs, onOpenFilter, onSortToggle and sortNewestFirst to AnalyticsLogButtonBar, and analyticsEvent to AnalyticsEventRowItem. Those composables now take onFilterChange and initialFilter, then onClearClick, onFilterClick, onSortClick and isDescending, and then event. Because the calls use named arguments, every one of them breaks. I am only renaming the argument labels at each call. The values and lambdas stay the same: the filter callback still stores the list in filterText and calls model.filterBy, and the button bar still gets the screen's own callbacks and the sortNewestFirst flag. I keep the screen's own parameter names, so callers of AnalyticsLogScreenContent are untouched.

The risky spot is sortNewestFirst feeding isDescending. I assume newest-first means descending, but that meaning should be checked in the button bar. The repository factory also changes, from PreferenceUtil to Application, but that does not touch this file. A test should confirm that applying a filter calls filterBy with the chosen text and that the sort button's state reflects sortNewestFirst.